In MemberTest, the two tests for creating a new membership level each repeat the same five-line walk to reach the new-level screen. That walk opens membership management, picks "会员等级" from the title bar, and taps the add button. The duplication makes the tests harder to read and easy to let drift apart. The tests should reach that screen through one shared path and keep checking exactly what they check now.

Right now both newLevelChecksFieldsInOrderWithANumberKeyboardForTheAmount and newLevelAsksAgainForARankBeyondAnIntOrALoneDotAmount start the same way. Each calls members(), clicks "会员等级" on R.id.title_bar, takes the MembershipRankActivity from next(), calls performClick on R.id.add_membersh, and takes the NewMembershipLevelActivity from next(). Only after that do they diverge, into input-type and toast checks in one and into name, rank and amount text in the other. I'll pull that shared prefix into a private helper, newLevel(), that returns the NewMembershipLevelActivity. Each test then starts with that one call.

A JUnit @Before method isn't a good fit here. The navigation depends on the same members() and next() sequencing that the rest of the class probably uses per test, and other tests in the class don't want to end up on this screen. A plain private method returning the activity keeps the setup explicit at each call site and keeps the type inference from next() intact. The helper is not annotated with @Test. Its declaration doesn't declare InterruptedException, so I should check that members(), click and next() don't throw it. The tests keep their throws clauses in any case. No other file changes. No new test is needed, because the point is that both existing tests behave exactly as before.